The product customization screen can fail when something reads its promotion data before any has been set, for example when the screen opens with no promotion applied. It should open and work with an empty promotion by default, and it should accept cross-sell results passed as any list.

In MenuCustomizationFragment, promotionDataModel is a lateinit var. Any read before assignment throws UninitializedPropertyAccessException, so a path that never sets a promotion, like the menu flow the new store-picker tests drive, probably breaks the screen. Starting it as an empty PromotionDataModel() makes the unset case ordinary data rather than a crash. I need to confirm PromotionDataModel has a no-argument constructor or defaults for every field. I also need to look for any isInitialized checks on the property, because they won't compile against a non-lateinit property and need another test for "no promotion".

The MENU_CROSS_SELL_RESULT handler casts event.data to MutableList<ProductItems>, but it only passes the items on to addToBasketWithResponse. Casting to List states what the code actually needs and doesn't promise a mutability the sender may not give. A test should open customization with no promotion set and complete a cross-sell add without throwing.